Tapping an area on the home page opens the classify-shop screen on the first tab, not the area the user tapped. The shop list is also fetched with the wrong shop type, because the caller sends the area type under "flag" only. The screen should open on the tapped area's tab and load that area's shops.

Right now ClassifyShopActivity reads `type` from the "flag" extra and `shopType` from a separate "shopType" extra that defaults to 0. forwardClassifyShops probably sends its areaType only as "flag", so `shopType` always falls back to 0. `position` is never set from the intent, so `adapter.onPageSelected(position)` always selects tab 0. I'll read `shopType` from "flag" as well, since that single value serves as both type and shop type. I'll also set `position` to the index in `shopClassifys` whose `id` matches `classifyContent`. I use `coerceAtLeast(0)` so that a missing match, which gives -1, falls back to the first tab and not an invalid index.

I'd rather fix the reader than add a second extra at every call site. ClassifyProductActivity needs the same id lookup as its default position. Mall2SearchActivity should read "flag" too. ClassifyShopTabAdapter should pass `shopType` to its base so the fragments get it. A test should open the screen through the app's own route and check which tab is selected and what shop type was requested.